The CalendarBodyLambda constructor doesn't compile, because it assigns its captured fields before calling the superclass constructor. Java only allows the super call as the first statement of a constructor. The class needs to build cleanly so the calendar body composable can be constructed and used as before, with every captured value still stored.

The constructor of CalendarBodyLambda takes many captured values: uiState, a set of callbacks such as onBack and onDateLongClick, flags like isExpanded and isLoading, and the changed, changed1 and defaultMask ints. It copies each into a field ($uiState, $$changed, $$default and so on), and only after all of that does it call super(2) on kotlin.jvm.internal.Lambda. Java requires an explicit super call to be the first statement, so javac rejects the constructor. The fix is to call super(2) first and leave the field assignments unchanged after it.

The assignments don't depend on anything the superclass sets up, so moving them after super is purely about ordering. Nothing runs between the super call and the assignments that could observe the fields before they are set. The arity stays 2, matching a two-argument invoke, and should not change. The class compiling shows the ordering is fixed, but not that the captured values are passed through when invoked. A light test should build the lambda with known values and check that invoking it passes the captured uiState and callbacks through.